The problem list's filter bar does not reliably tell the teacher what is filtered. After choosing a student, an error-rate band or a set of sources, each filter's title should show the chosen value instead of its plain name. Long values should be cut to six characters followed by "...". Choosing "全部", or no source at all, should bring back the plain title ("选择学生", "错题来源"). The error-rate options should come from the server. Without this, teachers cannot see at a glance which filters narrow the list, and nothing guards this behaviour against regressions.

The list tests today cover opening the problem list and the photo request, which carries classId "804". The filter bar titles after a choice are not covered. Two of the filters, student and error rate, open a dialog. The third, source, is answered by a separate source screen. That screen hands its choice back as a sticky WrongFilterCallbackEvent carrying a filter map, a flag, a selector name and the chosen labels joined by commas. I want tests that pin what the bar shows in each case.

For the dialog filters I need a way to pick an option the way a user would. The dialog builds its form into fl_dynamic, probably not synchronously, so I have to wait until that frame has a child. Under Robolectric the RecyclerView inside has no laid-out view holders until something measures it. I therefore measure the dialog's decor view at an exact width of 480 and at most 800 high, lay it out, click the view holder at the wanted layout position, idle, and press tv_confirm. Tapping the row is closer to real use than setting the selection on the adapter directly, and it keeps the test independent of the dialog's internals. I'll keep this as a small static helper so both dialog filters share it.

For the student filter, position 1 should give "张三", and position 0 ("全部") should restore "选择学生". For error rate, opening the filter should hit /teacher-app/api/label/problem/list/error/rate exactly once. Position 1 should then show "60%~10...", which pins the six-character cut. For sources I post the sticky event myself rather than driving the source screen. That screen gets its own test, and here I only care how the list reacts. "sourceList" with one origin and labels "第一单元测试卷,第二单元测试卷" should read "第一单元测试...". An empty "[]" with an empty label string should fall back to "错题来源".

The edge cases worth holding are the reset paths. Position 0 clears the student title, and an empty source choice clears the source title, so a stale title cannot linger. The truncation has to apply to both a long Latin-and-symbol label and a CJK one. I'll reuse the existing open, filterBar, title, count and click helpers. I still need to confirm the expected names and labels match the backend fixtures and that R ids from the layout and common modules resolve.